The example only registers the mod and prints what was registered: the Corrupted Core block's id, the entity information and the Colossus's maximum health. Nothing shows the mod doing anything in a world. I want the example to build a small piece of terrain and place the Corrupted Core in it the way a player would. It should use the core, show its particles on a client, and run the world until the Colossus is summoned. It should then report how the Colossus was built from the surrounding terrain. Without this, the summoning behaviour can only be checked by hand.

Right now `main` in `Game` calls `loadMod()` and prints registration facts: the registry id of `ModBlocks.CORRUPTED_CORE`, something per entry in a loop, and the Colossus's max health read through `class_5135.method_26873`. There is no world at all. The part of the mod that matters to a player is missing from the example: placing the core, using it, the client-side particles, the scheduled summon and the terrain turning into a body. The import block is also untidy, with `java.util.List` and the mod imports wedged between the Fabric imports and the `net.minecraft` ones. I'll regroup those while adding the new ones.

The world needs terrain that gives the summon something to take. I'll write `buildTerrain(class_1937 world, int size)` over a square from `-size` to `size`. It puts bedrock at y 0, stone for y 1 to 3, and grass at y 4. The grass becomes water where x and z are both between -8 and -5, which makes a pool. It also adds a short oak trunk at (8, y, 8) for y 5 to 9, with a layer of leaves at y 10 across x and z 6 to 10. This gives the capture a mix to handle: bedrock and water it should leave alone, and logs and leaves it should take. I'll make the method public and static so the new tests can build the same ground instead of each keeping its own copy. I'll add a matching `countBlocks` that counts non-air states for y 0 to 12 over the same square. The difference before and after the summon then tells how much terrain went into the body.

In `main` I'll build the terrain at size 70 on a server world, count it, and put the core at (0, 5, 0), just on top of the grass. I'll look the block up from the registry by `colossusmod:corrupted_core` rather than using `ModBlocks.CORRUPTED_CORE` directly. That way the example also shows the registration a player's placement depends on. After placing it I'll print the state and the world's sounds. Then I'll call the core's use method (`method_55766`) with a server player and a hit result and print what comes back and the sounds again. The display tick (`method_9496`) needs a client-side world, so I'll make a separate `class_1937(true)` and print the particles it collects.

Before the summon loop I'll clear the sounds so the final report only shows what the summon itself plays. I won't hard-code a tick count. The loop ticks until `world.entities` is non-empty and counts the ticks. The printed number then shows how long the schedule really took, and the example won't spin forever on a wrong constant, though it would hang if nothing were ever summoned. I'll cast the first entity to `ColossusEntity` and print its position (`method_19538`), its `getAllBlocks().size()`, and how many terrain blocks left the world.

Edge cases worth keeping in mind: placing on a client world should produce no sound and schedule nothing. Using the core should play its sound but summon nothing, even after many ticks. Bedrock and water must stay in the world after the capture. The narrow head and separated legs mean not every block near the core is taken, so the removed count will be smaller than the captured cube.

The tests should pin this down using the same `buildTerrain`. Placing on a server plays the two placement sounds, leaves the core in place for 59 ticks, and produces a `ColossusEntity` on the sixtieth. Placing on a client plays nothing. Using returns the success result, plays only the summoning sound, and spawns nothing over 100 ticks. The display tick with a seeded random gives five pairs per call and a distant particle on roughly a third of calls. A separate test covers the terrain capture itself: which blocks it keeps, how it splits them into parts, and that it leaves bedrock and water in place when it removes the rest.